The CmaListItem preview singletons no longer match the list-item components. The small-item preview still passes `leadingContent` and `description`, which are probably no longer the parameter names on `CmaListItemSmall`, so the previews fail to build. The large variant also has no preview content at all. The previews should compile against the current component API again. There should also be preview content for a large item, with a full-size surface and a subtitle. Without this, designers and developers cannot check either list item in the IDE.

Today the singleton object holds a decorative icon lambda, a small list-item preview and an async image slot. The small preview calls `CmaListItemSmall` with `leadingContent` and `description`. Other components in the design system are having their parameters renamed in the same sweep, such as `CmaDoubleTag` moving to `text1`/`borderColor1` and similar names. So this call probably needs to use `icon` and `title` instead. I keep the icon lambda and the "Description" string so the rendered preview does not change.

For the large item, I want full-size `Surface` wrappers nesting down to a "Sous titre" text. I also want a `CmaListItemLarge` call that uses that same text lambda as its second argument, with "Description" and "Texte" after it and an empty trailing lambda. The size parameter keeps its default.

I could inline the composables inside each lambda. I prefer separate fields so the pieces can be reused, which matches the rest of the object. That brings an ordering edge case. These are `@JvmField` vals on an object, so they initialise in declaration order. The first surface lambda refers to the second before the second is declared. That works only because the reference is read when the lambda runs, not when the field is built. A direct eager read at that point would see null, so I note this in a KDoc. Sharing the text lambda also means changing its wording changes the large-item preview too, which is worth a comment as well. The new code needs imports for `fillMaxSize`, `Surface` and `Text`.

A test, or at least a preview render, should confirm two things. First, the small item shows the icon and the "Description" title under the renamed parameters. Second, invoking the outer surface lambda renders the nested subtitle without a null reference.